Other code reaches into GeoMap for its tile layout, its cell grid and its per-cell tile lookup under different names. TileMap reads the layout under one name, and the race builder and racers use other names for the grid and the lookup. Today GeoMap only offers `layout`, `grid` and `tileAt`, so those callers do not line up with it. The map should answer to those names too, with the same objects and the same lookup behind each name.

At present GeoMap holds the tile layer in `layout` and the positioned grid in `grid`, and `tileAt` returns the tile for a GridCell. The grid comes from `positionFactory.create(this)`, which runs before `tileSource` is assigned. Callers elsewhere expect other names: `node` for the layout, `cellGrid` for the grid, and `typeAt` for the lookup. Renaming the existing members would break whatever already uses `layout`, `grid` and `tileAt`. So I will add final aliases that point at the same objects. `node` is set together with `layout`. `cellGrid` is set right after `grid` is created. `typeAt` simply delegates to `tileAt`. That way the two names can never drift apart.

One thing to watch is ordering. The factory sees the map before `cellGrid` and `tileSource` are set, so it has to keep reading only the fields assigned earlier. A test should check that `node == layout` and `cellGrid == grid`, and that `typeAt` returns the same result as `tileAt` for the same cell.